Toast messages across the app, including the follow-error toast in FollowResultRunnable, still look up their text through the StringResources2 class. All of these string lookups should go through the renamed StringRes class, with the same keys and the same user-visible behaviour.

FollowResultRunnable imports com.dratanor.StringResources2 and uses StringResources2.lsli_error_follow for the toast it shows when the status is MessageStatus.ERROR. On DELIVERED or DELIVERED_FROM_LOCAL it calls updateFollowButton, and that stays unchanged. The string holder is now named StringRes, so I switch the import and the one reference to it. The key lsli_error_follow and the Toast.LENGTH_LONG duration stay as they are. I am not adding an alias or keeping the old name around, because a half-migrated codebase would leave two names for one set of strings.

This is not a single-file rename. LikeResultRunnable, ChatErrorRunnable, the photo upload and icon tasks, the post-delete tasks, DeliveryStatusRunnable, PlayButtonClickListener and probably others all reference StringResources2 and need the same swap. I still need to search the project for any remaining use of the old name. No behaviour changes, so compiling the project is the main check. A test could confirm that the ERROR status still shows the follow-error text.